The QR scanning code is written against a library type and methods whose names (`g`, `a`, `b`, `c`, and `j` for results) say nothing about what they do. That makes the camera luminance source and the result handling hard to read and maintain, and hard to reuse for decoding QR codes from saved images. They should build against the standard ZXing API with its readable names, without changing scanning behaviour.

`PlanarYuvLuminanceSource` currently extends `g` from `com.a.a`. It overrides `a(int, byte[])` to return one cropped row and `a()` to return the whole cropped matrix. It reads its dimensions through `b()` and `c()`, which, judging by how they are used, are probably the width and the height. The names are unclear, so the code is hard to check. The plan is to make it extend ZXing's `LuminanceSource`, override `getRow` and `getMatrix`, and call `getWidth()` and `getHeight()`. I keep the bodies as they are. A thin adapter that keeps the old base class would only hide the same unclear names, so I am not taking that route.

The behaviour has to stay identical. `getRow` still throws `IllegalArgumentException` when y is below 0 or at least the height. It reuses the caller's row buffer when the buffer is long enough. A full-frame crop still returns the backing array itself. Callers must move in step: `QrCodeActivity` switches from `j` and `result.a()` to `Result` and `getText()`, and a new image decoder feeds this source to `QRCodeReader`. I still need to check the other users of the old names. Tests should cover the row bounds check, buffer reuse, and a full-frame `getMatrix` returning the same array.